The auto-play timer classes keep their verse fragment in a field and constructor parameter called `myCustomPagerAdapter`, yet the object is a fragment such as `VerseFragment49`, not a pager adapter. Anyone reading `onFinish` is misled about what supplies the context and the network check. The misleading name should be replaced with one that says what the object is. Behaviour must stay exactly the same.

Today `ChapterThreeAutoPlay33Timer` holds a `VerseFragment49` under the name `myCustomPagerAdapter`. In `onFinish` it calls `isNetworkAvailable` and `getContext` on that object. If there is a network and the static `mediaPlayer` is still null, it creates a player from the static `audioUrl` and, when creation succeeds, writes the formatted duration into `totalDurationText`. The name is the only problem. It suggests an adapter, but it is always a fragment, so I will call both the field and the constructor parameter `fragment`. I am only renaming, not touching the logic, so the null guard, the network check and the reuse of an existing player all stay as they are.

The field is public, so other code could read it directly. I still need to search the project for references to `myCustomPagerAdapter` on these timers. Callers that pass the fragment by position are not affected. The sibling timers for other chapters and verses have the same naming and should get the same rename in this pass so they stay consistent. One of them also names its `onTick` parameter `millisInFuture`, which should become `millisUntilFinished`. No new test is needed beyond confirming that the project compiles and auto-play still starts a verse when the network is available.